Several overridden callbacks and setters in this fragment still use placeholder parameter names such as paramBundle, paramLayoutInflater, paramViewGroup and paramImageLoader2. These names say nothing about what the arguments are, which makes the lifecycle methods harder to read and review. The parameters should carry the usual descriptive names, and behaviour must not change.

In ClassifyListFragment, onCreate takes paramBundle and passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and it inflates R.layout.fragment_classify_list into paramViewGroup with attachToRoot false. setLoadCallback takes an AppImageLoader named paramImageLoader2 and stores it in loadCallback. None of these names tells a reader what the argument is. I'll rename them to the names a reader expects for these framework methods: savedInstanceState, inflater and container. The loader becomes imageLoader. This is a rename of parameter names only. The signature types stay the same, so overrides still match and callers of setLoadCallback are unaffected.

The same placeholder names appear in sibling classes, so the click listeners, the DB helper's onUpgrade, the callback interfaces and CropImageView get matching names in the same pass. In CropImageView, onLayout currently labels its last two ints width and height, but they are really right and bottom, so I'll name them that way. Inside each body I must update every use of a renamed parameter and leave no stale reference. A compile check is the real test. Beyond that, the fragment should still inflate the same layout and read the same "CLASSID" and "TYPE" arguments.